The login click listener imports androidx's GetCredentialRequest under the misleading alias GoogleSignInOptions. That name suggests the old Google Sign-In API and hides the fact that the request goes through Credential Manager. The code should use the real credential type names so readers aren't misled.

Right now LoginClickListener builds its request with GoogleSignInOptions(credentialOptions = listOf(GetSignInWithGoogleOption.Builder(...).build())). That alias only renames GetCredentialRequest. Someone reading it would reasonably go looking for the legacy GoogleSignInOptions class, which is the wrong API. The same kind of aliasing shows up elsewhere: ClearCredentialException as AuthException in CustomerCallback, and GetCredentialException and GetCredentialResponse as CredentialError and CredentialResult in TypedHolder. I'll drop those aliases in the same pass so the credential types read the same way everywhere, and update the CustomerCallback doc comment to name ClearCredentialException.

I could have renamed the aliases to something clearer instead. Using the library names is simpler and can't drift. Behaviour doesn't change: the constructor arguments and the third argument of 10 stay as they are, and every cast targets the same class as before. What I still need to check is that nothing else in this file refers to the old alias name. A plain build plus the existing login flow test should show that the request is still a GetCredentialRequest carrying the Google option.